Several separate faults in the sprite/animation class show up once content gets larger or uses the long format.

Pifs that share the static cache do not actually share a buffer, and a pif bigger than the fixed static size does not fit. Reloading palettes into an array that is already big enough leaves stale data. PNG sprites with a stored flipped copy get flipped twice. Sprite and frame indices above the signed range come back negative. Palette-only loading misreads long-format files. Destroying a pif after the static list is cleared crashes. Drawing can also race with other threads.

All of these should behave correctly.

The static cache is the main issue. `bufferTmpStatic` is an instance field, so inside the `staticCache` branch it is always null. Each static instance therefore allocates its own array, while `lastPositionBufferStatic` is static and keeps advancing across instances. That is inconsistent state. The static `bufferSize` is also fixed at 32000 regardless of `tempSize`, so a large pif cannot fit. I'll make the field static and size the buffer to at least `tempSize`. I'll reallocate whenever the existing shared array is shorter than needed. The alternative, a per-instance buffer for oversized pifs, would break the whole point of a shared cache. When the array is replaced, every pif in `staticPifs` still points at the old one and holds offsets into it. So after allocating, I reset their begin-sprite data with `resetAllStaticPifsBeginSpriteArray`; I still need to confirm that it clears the offsets as its name suggests. Then I point each pif's `bufferTmp` at the new array, and guard against `staticPifs` being null.

In the palette loader, the whole body, filling `palettes`, setting `numPalettes`, `setPalette(0)` and `initBeginSpriteArray()`, sits inside the "array too small" check. Requesting a different palette set that fits in the existing array does nothing. Only the allocation should be conditional. The fill must always run. `beginSprite` depends on `numPalettes * numSprites`, so I'll reallocate it to `(numPalettes * numSprites) << 1` before `initBeginSpriteArray()` runs. Otherwise a change in palette count leaves it the wrong length.

In `drawSpritePNG`, choosing the stored flipped image at `numSprites + sprite` leaves `inFlip` as horizontal, so drawRegion flips it back. Clearing `inFlip` to `TRANSFORM_NONE` once the stored copy is picked fixes that. The unflipped fallback keeps working as before.

There are sign problems in two places. Frame parts read the sprite index with `getIntValueFromArray`, which is signed. Sprite indices above the signed range of one byte, or of two bytes in long format, become negative. The offsets are meant to stay signed, so only the sprite index switches to the unsigned reader. In the same way, the method that returns `animations[frp]` yields negative frame numbers above 127. That also collides with its `-1` "end" sentinel. Masking with `0xff` keeps -1 unambiguous.

A few smaller items. `destroy` assumes `staticPifs` is non-null, but `detroyAllStatic` nulls it, so a later destroy throws; a null check is enough. `loadPalletes` skips one flag byte and 2 bytes per sprite, so long-format files are misparsed. I'll read the flag, and only if it is 1 read the following format byte. If that is also 1, skip 4 bytes per sprite. The short-circuit `&&` means the second byte is consumed only when the first flag is 1, which matches the format. Finally, the top-level draw dispatch runs unsynchronized while the static buffer can now be swapped out from under it. I'll wrap both the PNG and PIF calls in `synchronized` on `MidLials.midLials.midletLials`. That object is probably the lock other loading code uses, but I should check what else synchronizes on it to avoid deadlock.

Tests should cover several cases:
- Two static pifs share one array, and a third, larger than 32000, grows it and updates the earlier two.
- Reloading a smaller palette set into an existing array changes the active colors and resizes `beginSprite`.
- A stored flipped PNG is drawn unflipped.
- A sprite index and an animation frame index above 127 come back positive.
- `loadPalletes` parses both formats.
- `destroy` succeeds after `detroyAllStatic`.